The "add contact" type chooser dialog does not survive being recreated, for example after a screen rotation or after the process is killed and restored. When it comes back, the list of choices is missing and the account and group it was opened for are lost. The dialog should come back intact, with the same options, and still add to the correct account and group.

Today the dialog reads its labels (contactTypes, pickLabel, manualLabel, importLabel) from a context that is handed in once when it is constructed. The account name, account type and group id are kept only in fields. When the framework recreates the fragment, it probably does so through a no-argument constructor. That path skips the labels and the account and group values, so onCreateDialog hands a null array to setItems, and the listener has nothing to match taps against.

I am adding a public empty constructor so the framework can rebuild the fragment. In onCreateDialog I reload the labels from getActivity() resources whenever contactTypes is null. I save accountName, accountType and groupId in onSaveInstanceState and read them back from savedInstanceState. Rebuilding the labels from resources is easier than putting them in the bundle, and it also picks up a locale change. One thing to check: groupId defaults to 0 with getLong, so I need to see how the code treats a missing group. A test should rotate with the dialog open, then confirm the items appear and that picking one still uses the original account and group.